The blocked-packets DAO cannot be used with the app's database. `SimpleAppBlockerDatabase` is a Room database, but the DAO implementation is typed against `BaseDatabase`, `QueryRunner`, `SuspendCallback`, `UnitResult` and a flow type called `e0_2`. So inserting a blocked packet and observing `blocked_packets` do not work through the normal coroutine and Flow APIs.

I want the DAO to run on Room and standard Kotlin coroutines. It should keep the same behaviour:
- each insert runs in its own transaction and rolls back on failure;
- the statement is always released;
- a `Flow` re-queries whenever the table changes.

The allowlist DAO has the same problem.

Today `insert` passes a `Callable` to `QueryRunner.execute`. Inside, the callable does the transaction setup by hand:
- it calls `assertAccessAllowed` twice;
- it fetches the writable database and syncs the invalidation tracker's triggers against it;
- it begins a non-exclusive transaction if write-ahead logging is on, and a normal one otherwise.

It then acquires a statement from `BlockedPacketInsertAdapter`, binds the entity, executes the insert and releases the statement in a finally block. It marks the transaction successful on the open helper's writable database and ends the transaction in an outer finally. `observeAll` builds a flow over `blocked_packets` from a `QueryStatement`. There is also a `v1_2` converter field; it is unclear what it is, and nothing in this class uses it.

The cause is that none of these types is what the rest of the app speaks. `SimpleAppBlockerDatabase` is handed to the constructor and stored as the database, and callers will await `Continuation<? super Unit>` and collect a `kotlinx.coroutines.flow.Flow`. I'm retyping the class onto Room's own pieces:
- `RoomDatabase` for the stored database;
- `CoroutinesRoom.execute` with `inTransaction` true for the insert;
- `CoroutinesRoom.createFlow` with `inTransaction` false for the observation;
- `RoomSQLiteQuery.acquire` with zero arguments for the `SELECT *`;
- `SupportSQLiteStatement` for the adapter's statement;
- `Unit`/`Continuation` in the signatures.

The dead converter field goes.

For the transaction setup, I could keep the hand-written sequence and only swap types. However, `RoomDatabase.beginTransaction` already asserts that access is allowed and syncs triggers against the writable database. As I understand it, it also chooses a non-exclusive transaction under write-ahead logging. Calling it once covers everything the manual block did, without the duplicated assert. I keep the comments about trigger syncing and write-ahead logging, since they still describe what happens at that point. The rest of the body is unchanged:
- the statement release stays in its own finally, so a bind or insert failure still returns the statement;
- `setTransactionSuccessful` is reached only after the insert;
- `endTransaction` in the outer finally rolls back otherwise.

On edge cases: Room refuses queries on the main thread, so callers must suspend through `CoroutinesRoom` rather than call the callable directly. The query passed to `BlockedPacketQueryCallable` must still be released by that callable. Otherwise the pooled `RoomSQLiteQuery` leaks, so that class needs a look. The flow should emit again after any insert, which depends on the table name `blocked_packets` matching what the invalidation tracker knows.

More has to change around this class:
- the `BlockedPacketDao` interface moves to `Continuation<? super Unit>` and `Flow`;
- `AllowlistDaoImpl` and `AllowlistDao` get the same treatment;
- `BlockedPacketInsertAdapter` probably needs to bind onto `SupportSQLiteStatement`, and the query callable to accept a `RoomSQLiteQuery` — I still have to check both;
- the repositories built by the app component should then compile against the real types.

A Robolectric test over the app component should build the database and go through the repositories on the IO dispatcher. For blocked packets, it should check that an inserted row comes back from the observed flow with its time kept to the millisecond. It should also check what happens to an instant at the maximum value, which the test expects to be clamped. For the allowlist, it should insert two rows and read them back in order. It should then delete one while a flow is being collected and confirm that the flow emits the shorter list, which proves invalidation still fires after a write. Finally, it should confirm that `simple_app_blocker.db` exists on disk.